Publishing a wholesale goods from the publish form does not work end to end. The seller types a stock count, but it never reaches the wholesale form, so pressing 发布 does not produce a listing. The form's price and minimum count are also not sent to the backend, so an edit has nothing to read them back from. A seller should be able to enter title, description, category, tiers, stock, a group buy and a photo, publish, and then see the goods with its stock on their shelf.

When publishing wholesale goods, PublishViewModel sets request.count with Integer.valueOf(wholesaleForm.stockCount.get()). The comment next to it already warns that a non-integer value throws NumberFormatException and nothing catches it. The wholesale layout binding, LayoutWholesellBindingImpl, binds the switch, price, minCount and the six tier inputs in both directions, but not the stock input. So whatever the seller types as stock probably never lands in stockCount, and the publish breaks at that line. The request also never gets agentPrice or directMailCount, although an edit reads the price and minimum count back from those fields.

I want to fix the cause rather than wrap the parse in a try/catch. Catching the exception would hide the missing binding and still publish without the stock the seller typed. So I bind the stock EditText to wholesaleItem.stockCount through an inverse listener, the same way the other inputs are bound. That adds one more observed field to the binding. The mapped view count, the field count passed to super, the bound on localFieldId in onFieldChange, the invalidateAll mask and the setWholesaleItem bit all have to move up by one. In the view model, price and minCount may be left empty. An empty price becomes a null agentPrice, and any other value goes through MoneyFormatter.parseCents. An empty minCount becomes a directMailCount of 0.

For the test, I extend sellerEntersWholesaleTiersAndSetsAGroupBuy so it publishes for real. It fills title and description, picks a category, enters stock 50, adds a photo and waits for its tagUrl. It then presses 发布, expects the toast "商品发布成功！", and checks that seller u3's shelf shows "名称：桃蛋团购" and "库存：50". One catch: a category other than 多肉植物 switches the form to 单卖. The test therefore has to select 批发 again and wait for the info layout to show before it enters the tiers.